Each row cell cache has its own base class and its own names for the same operations. Here it is loadCell under TableNodeCache, reading through readValue. Callers cannot treat the caches interchangeably. I want every cache, this single-cell one included, to share one contract and one way of reading cells from the row cursor.

Today NodeCache extends TableNodeCache and overrides loadCell. That method reads a CellValue2 through the owner TableRow's rowCursor.readValue(index, 7, value). It then replaces the cached Cell7 when the code differs, or reuses it and updates its value and index in place. LayerSource and LruCache do the same job under other bases and other names (createCursor, obtain) and read with fillValue or fetch. Keeping an adapter per old base would preserve that split. Moving everything onto one abstract RowAccessor in app.shape lets the shared createCell and refreshCell logic live in one place.

For NodeCache this means extending RowAccessor, renaming loadCell to get, and reading with readRange, which is probably the cursor's single read call now. The same-id reuse versus different-id replacement behaviour must not change. The class's other overrides and its constructor still need a look so they match getCell, peekCell, clear, getPosition, setPosition and the RowAccessor(TableRow) constructor. A test should confirm two points. A repeated code reuses the same Cell7 object with an updated index. A new code produces a fresh Cell7.